The Robolectric UI tests keep reading a TextView's text by casting the result of the id lookup and calling getText().toString(). This is repeated across HomeworkTest and several other test classes, and HomeDashboardTest carries its own private copy of the same idea. The readings should be short and consistent, so that the assertions state what they check and not the casting around it.

HomeworkTest reads tvSubmitCount, tvAverageScore and tvMyScore by casting view(...) to TextView and turning getText() into a String. It imports android.widget.TextView only for that. AppRobot already has text(Activity, String), but only for activities. Tests that look inside a plain View, such as a paper row in ClassroomTestJobsTest or the home view in HomeDashboardTest, cannot use it. So people either write the cast inline or, like HomeDashboardTest, add a private helper. I will add text(View, String) in AppRobot and have the Activity overload delegate to it through the decor view, so there is one cast in one place. Then HomeworkTest and the other tests call text(...) and drop their TextView imports.

Two cases need care. In ClassroomTestJobsTest, contentEquals on a CharSequence becomes equals on a String, which behaves the same because text(...) already returns toString(). HomeDashboardTest's private text(View, String) must be deleted, or it would shadow the new shared helper. The existing assertions stay as they are ("2", "80", the startsWith("85") check). They are what pins the behaviour, so passing them unchanged is the check.